Screens that show the signed-in account, such as the calls screens, can only show the bare login. We want the person's first and last name as stored on the device account, so users see who they are. When no name is stored, the login should still appear.

CommonDataManager exposes the current account only as a login, through getCurrentAccount, which just returns getCurrentLogin. Nothing here reads the person's name. The first and last name probably sit in the AccountManager user data under the keys "account_key_first_name" and "account_key_last_name". I'll add a lookup that takes a login and builds an Account of MailboxProfile.ACCOUNT_TYPE. It reads both keys and joins them with a space. Putting it in the data manager, which already holds the application context, keeps AccountManager calls out of the UI.

Either part may be null, so I treat null as empty and trim the result. This means a lone first name or a lone last name comes out with no stray space. If both are missing, or the account has no user data at all, I return the login. A test should pin down three cases: a full name, a single part, and the fallback to the login. Callers in the calls screens still need to switch to this lookup.